In the three-item row of the product grid adapter, the third product is held in a local variable named `product2ure`. The other two are named `product0` and `product1`. The odd suffix makes the code harder to read and search, and it hints at a meaning the variable doesn't have. Rename it so the naming matches its neighbours. Behaviour must stay exactly the same. This is part of a wider effort to give the adapters readable names.

When a row holds at least three items, the triple-row branch in `ProductGridAdapter7` takes the first three products from `rowList` into `product0`, `product1` and `product2ure`. From each one it sets a click listener on the matching image view, sets the price label with the "￥" prefix, and loads the image unless `AppSettings.noImg` is set. Only the left cell uses the large image suffix. `product2ure` is used in three places: the `RightProductClickListener`, the right price label, and the right image load. Its name simply breaks the index pattern the other two follow. It's unclear what the suffix was meant to mean, and nothing in this block gives it any meaning.

The fix is a plain local rename to `product2`, applied to the declaration and all three uses. I'll leave alone the stray space before `.setText` on `labelRight` and the uneven indentation, so the change stays a pure rename. The variable is a final local inside this branch. The `else if (rowList.size() >= 1)` branch declares its own `product0` in a separate scope, so a new `product2` can't clash with it. Other adapters, such as `ProductListAdapter2` and `ImageGalleryAdapter`, are getting the same kind of rename, with param-style names turned into descriptive ones. They don't affect this file.

Because behaviour doesn't change, the main check is that the file still compiles with no leftover reference to the old name. If a test exists, it should confirm that the right cell still shows the third product's price and that its click listener carries the third product.